The day-paging logic in DayFragmentPagerAdapter hardcodes the 6 AM cutoff that decides when a program end still belongs to the previous day's page. Other adapters also carry bare magic numbers. This rule should be named and shared so each adapter can't drift on its own.

Today DayFragmentPagerAdapter builds a Calendar in the program's time zone and sets it to the program end. If the hour of day is below the literal 6, it moves back one date and sets the hour to 23 and the minute to 59. That way a festival night running past midnight stays on the earlier page. The 6 only lives in a comment and a literal. I want it to refer to Constant.LOGICAL_DAY_OFFSET, the same shared utility class that SectionedAdapter and EventAdapter use for the milliseconds-per-day divisor. Behaviour must not change, so the constant has to equal 6, and I should confirm its definition.

The comparison stays strictly less-than, so an end at exactly 06:00 still counts as its own day. Anywhere else that applies this cutoff probably needs the same constant, and that still needs a look. A test should pin down the boundary: an end at 05:59 maps to the previous page and one at 06:00 does not, checked in the program's time zone.